The region-aware branch-name lookup is copy-pasted as a private helper in several activities, including the annual register screen. It should live in one shared place so every screen resolves branch codes that two regions share in the same way, and a future fix reaches all of them at once.

In this activity, the private getBranchName(regionCode, branchCode) first tries branchKeyMap with the key "REGION-CODE". If that finds nothing, it falls back to the bare branch code. The same body appears in the fee-change history, admin list and feedback list activities, so the rule for codes shared by two regions is duplicated four times and could drift apart. I'll move it into Constants1 as a static method that takes the map as a parameter, because the map is an instance field in each activity. I'll remove every private copy. The one-argument getBranchName overloads stay as they are in the activities that have them. The spinner-building loop here calls the shared method for both branchVector and branchKeyMapSelected.

The behaviour should not change. A region-qualified key wins, the fallback uses the bare code, and an unknown code still returns null. Because branchKeyMapSelected is keyed by display name, two codes with the same name still collapse to the last one added. A unit test of the shared method should cover three cases: the qualified key wins when both keys exist, the bare key is used when only it exists, and null comes back when neither exists.